The PFM onboarding's progress only turns a network error into a failure. An error reported by the bank is not handled as a failure, and neither are other results the onboarding query can return. Any error, whether from the bank or the network, should fail the onboarding with its message, so the customer isn't left thinking it succeeded. This matters now that the overview offers the onboarding.

Right now `observeProgress` takes the repository's `onboard(selectedCustomer.id)` result and flat-maps it. `QueryResult.Success` notifies `listener.pfmOnboardingCompletedSuccessfully()`, and `QueryResult.NetworkError` becomes `Completable.error`. That error carries a Left error as it is, or an `IOException` whose message is the Right messages joined with newlines. The bank's own errors fall outside the `NetworkError` branch. The `when` also has to stay exhaustive now that the onboarding goes through the shared `QueryResult` from `AccountsSource`.

I want to match on `QueryResult.ErrorResult` instead. It is probably the common parent of the bank and network error results and carries the same `error` Either, so the Left/Right mapping can stay as it is. I'll add an `else` that returns `Completable.complete()`. Pending and Empty don't come from the onboarding, and failing on them would show a spurious error. I'll update the comment to match.

A test should check three things. A bank error with messages ["a", "b"] fails with the message "a\nb". A Left error passes through unchanged. Success calls the listener exactly once.